The static composable lambdas on the favorites settings screen have meaningless names, contentLambdaOne and contentLambdaTwo. Nothing in the names tells a reader which is the top bar's title and which is the whole top bar handed to the scaffold. The animations and dark mode screens have the same problem with previewLambdaA and previewLambdaB, and "preview" is misleading there too. Each of these fields should have a name that says what role it plays. The same role should carry the same name on all three screens, so readers can move between them without working the names out again.

On the favorites screen, FavoritesComposables holds two ComposableLambdaImpl fields that are built once at class load. contentLambdaOne is a Function2 that renders the top bar's title. contentLambdaTwo is a Function3 that takes the picture-in-picture flag, ignores it, and calls TopBarKt.TopBar with contentLambdaOne as the title. FavoritesSettingsScreenKt passes contentLambdaTwo as the first argument to TopBarKt.MeteoScaffold. The animations and dark mode screens follow exactly the same pattern under previewLambdaA and previewLambdaB. The only guide to each field's role is the comment above it, and the class doc of FavoritesComposables has to spell out that contentLambdaTwo is the one the scaffold receives.

I am renaming the title lambda to topBarTitle and the scaffold lambda to topBarContent on all three screens. This is a pure rename: the keys passed to ComposableLambdaImpl and the trace strings stay as they are, so composition behaviour and tracing do not change. I considered inlining the title into the top bar lambda, but that would change how the lambdas are structured, and the goal here is only clarity. Reusing one pair of names across all three classes is deliberate. The fields are static and qualified by their class name wherever they are used outside their own class, so the matching names cannot collide, and they make the shared pattern easy to spot.

Each field has one reference besides its declaration. The inner TopBar call inside topBarContent must point at topBarTitle. Each settings screen's MeteoScaffold call must point at its own class's topBarContent. The class doc comments also mention the old names and need updating. I will probably search the project for any remaining uses of the old names. No behavioural test is needed. Compiling the project is the real check, though a screenshot test of each screen's top bar would confirm nothing visible moved.